The task screens are cluttered with one-use local variables. TaskThreeActivity copies each question field into a local before setting it on a view, and every taskDone method stores the application in a local before fetching the API service. The splash screen repeats a local holding the same error message before each call to tryAgain. These should be inlined to make the code shorter and easier to read, with behaviour unchanged.

In TaskThreeActivity, the question-display code reads getQuestion and getOption1 through getOption4 into locals named qs and optionA to optionD. Each is used exactly once, in a setText call that adds "Q: " or two leading spaces. In taskDone, the result of CashBagApplication.get(context) goes into application, which is used once to call getApiService(). TaskOneActivity and TaskTwoActivity have the same taskDone shape. SplashActivity declares errorMsg three times, each time only to pass it to tryAgain. I want each of these expressions written directly at its single point of use.

Behaviour must not change. Each getter is still called once, in the same order, and the text prefixes stay exactly as they are. The comment about the answer needing to be 1 to 4 and the setRadioGreenColor logic after it stay untouched. A tempting extra step is to pull the repeated splash message into a shared constant. I am keeping this to plain inlining so the edit stays mechanical, and I leave that for later. No test should need updating. A quick check that the question text, options and error toast still appear with the same wording is enough.